When the enrolled members for an exam are refreshed with no data (a null list), the enrollment list keeps showing the old rows. The adapter's backing list is already cleared, but the RecyclerView is never told, so the screen shows stale members until something else forces a redraw. The list should redraw whenever its data is replaced, including when the new data is null. A test should cover this so that a null refresh always leaves an empty, up-to-date list.

In EnrollInfoAdapter.replaceData, members is cleared first. Then, only when the argument is non-null, the new items are appended and notifyDataSetChanged is called. A null argument therefore empties the backing list without any notification. getItemCount then reports zero, but the RecyclerView still holds the old views. Its idea of the item count can also drift from the adapter's real count, which in RecyclerView probably risks inconsistency errors on the next layout pass.

The fix I want is to take notifyDataSetChanged out of the null check so it runs on every call. I could instead return early on null and leave the list alone. But the existing comment says clearing on null is intended, and callers probably rely on null meaning "no members". Keeping the clear and always notifying is the smaller change and matches that intent. A finer-grained notifyItemRangeRemoved could work for the null case, but the non-null path already uses a full refresh, and one call for both paths keeps it simple. If members itself is null, both safe calls skip their work and the notification is harmless. I'll update the comment so it states that notification always follows.

For the test, I'll build the adapter with one MembersBean, using a mutable ArrayList because clear has to work. Then I register an AdapterDataObserver that counts onChanged calls and call replaceData(null). The test should check that getItemCount is 0 and that onChanged fired exactly once. That fails today, since the count stays at zero, and it passes once the notification is unconditional.